The drama record entity we persist for followed and watched dramas has a meaningless class name, `tgeeep7`. It appears in `DaoManager`'s collection query and insert methods, the repository, the list adapters and the player views. That makes this code hard to read and review. The entity should have a descriptive name that says it holds drama information, and every user of it should follow. Behaviour stays the same.

In `DaoManager`, `buildCollectionQuery` returns a `QueryBuilder<tgeeep7>` from `daoSession.getFirstDao()` and filters it by the source type's type array. `insertCollection` takes a `tgeeep7` and calls `insertOrReplace`. Callers use it the same way. `FollowListActivity` lists followed dramas ordered by update time. `DramaRepository` finds, creates and plays records. The player classes build a new record with `setDramaId` and `setTitle`. Nothing is broken at runtime. The problem is that the type name tells a reader nothing, even though its accessors (`getDramaId`, `getTitle`, `getFollow`, `getSourceType`) show it is drama info.

I'll rename the class to `DramaInfo` in the same package, `com.bytedance.android.livehostapi.platform`. That way only the simple name changes in imports, generics, field types and constructors, and the query logic in each method stays the same. Adding an alias or wrapper would leave two names for one entity, so a straight rename is cleaner. Every import site must follow, including files I haven't touched yet. The compiler will flag any I miss.

I still need to check whether the generated DAO, and any code that refers to the persisted table by class name, depends on the old simple name. If the table name comes from the class name, existing stored records could be orphaned. A test should confirm that inserting through `insertCollection` and reading back with `buildCollectionQuery` filtered on `follow` returns the same record.